The image preview screen, and other places that post events, call the event bus through a class named `c` using `a()` and `c()`. It is unclear what these are, and they probably don't match the library's public API. Closing the album after an image is picked should work through readable, standard event-bus calls.

Right now, when the user confirms an image, ImagePreviewActivity starts PostActivity with the image path. It then calls c.a().c("event_close_album") through an import of org.greenrobot.eventbus.c, and then calls finish(). I can't tell what `c`, `a()` and `c()` mean. They probably don't resolve against the EventBus library in our build. If so, this screen won't compile, or the close-album signal won't reach the album page. The fix is to use the library's own EventBus.getDefault().post(...) with the same string payload. I'm choosing the direct call over a local wrapper so that any EventBus reader can follow it. The event still goes out before finish(), so the album closes after the hand-off.

The same pattern shows up elsewhere. VideoPreviewActivity posts the close event only in manual mode. PoiListActivity posts "event_location_access_open". PostManager posts PostStatusEvent with status 1, 2 (after a 1500 ms delay) or 3. I'll search the project for every remaining use of `c.a()` and change them all together. I also still need to check that the subscribers accept String and PostStatusEvent payloads. A test should confirm that picking an image closes the album page, and that post-status events arrive with the right status values.